The chat list screen has two lifecycle problems. Its 10-second recent-chats refresh keeps rescheduling itself after the screen is closed, so network calls and work continue against a dead activity. Typing in the search box before team member data has loaded crashes the app. The refresh should stop when the screen goes away, and searching early should do nothing harmful.

Right now `onCreate` creates a local `Handler` and posts a runnable that calls `chatviewmodel.getRecentChats` with the stored token. The runnable then re-posts itself every 10000 ms. The existing comment already admits that nothing removes the callback. After the activity finishes, the loop keeps running and holds a reference to the activity through `this@ChatListActivity`. To fix that, I'm promoting the handler to a `lateinit` property and adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending runnable whichever tick it is on. I prefer this to toggling in onPause/onResume because the existing comment describes polling for as long as the activity lives, and I want to keep that behavior. The handler is always assigned in onCreate, so onDestroy can rely on it being initialized.

The filter method ends by calling `memberListAdapter.filterList(filteredList)`. That adapter is only assigned inside the team-member observer, so an early search throws an uninitialized-property exception. I'll guard the call with `::memberListAdapter.isInitialized` and update the comment to match. When the data isn't ready yet, the filtered result is simply dropped. That's acceptable because the adapter will be built from fresh data later. A test should check that filtering before members load doesn't crash, and that no refresh fires after the activity is destroyed.